Every listener that touches a fragment's view binding casts the result of getMBinding() or getBinding() to its concrete binding class at each use. The casts are noisy and repeated throughout. Fragments should expose their bindings with the right type so callers can read views directly, without casting.

In this banner listener, both onBannerItemClick's handler and onCloseClicked cast fragment.getMBinding() to FragmentVideoConsultationBinding only to reach bannerView and call start(). The cast exists because the accessor returns a general binding type rather than the fragment's own. The same pattern shows up in DoctorsObserver, OtpTextWatcher and OtpEditorActionListener. I would rather fix the type at the source, probably by making the base fragment generic over its binding, than keep casting at every call site or add per-fragment helper getters. Once the base returns the concrete type, these call sites just drop the cast.

Behaviour must not change. The null-banner check and the isAdded() guard stay in front of the call, and start() still runs before the click goes on to onBannerItemClick. The fragment classes, and their base, still need a look to confirm they declare the concrete binding type. Otherwise this stops compiling. Each fragment must declare its real binding type, or a mismatch that would have failed at the cast could surface somewhere else. A test should check that a banner click restarts bannerView and reaches the view model, and that nothing happens once the fragment is detached.